The column chart screen breaks when the data has more entries than there are predefined colors: it crashes instead of drawing. The bottom axis labels also don't match the columns. When there is no table data, an empty table header still shows. I want all three fixed.

In the chart-building loop, each SubcolumnValue gets COLORS[i], with i running over chartList. As soon as chartList holds more items than COLORS, this throws an index-out-of-bounds exception. Wrapping the index with i % COLORS.length cycles through the palette, which fits how a fixed palette is normally reused. I prefer that to capping the number of columns or building a bigger palette, because every data point still gets drawn. Separately, axisX is handed xAxisValues. The label list built alongside the columns is probably axisValues, so I pass that one and the labels line up with the bars. I still need to confirm the two lists are filled the way I expect.

In the table callback, the adapter is set and data added only when the condition holds. If it fails, tableFixHeaders stays visible and empty, so an else branch should set it to View.GONE. A test should cover a chartList longer than COLORS, check that the axis labels match the column count, and confirm the table is hidden when that condition is false.